The notification lock confirm flow still treats its app rows as the old AppEntry type and reads an isChecked flag. The manager and its adapters now hand it MediaItem rows, which track locking with a selected flag. The listener must read those rows correctly so that the recommended-defaults check and the logged package list keep working.

When the confirm button is clicked, this listener walks the activity's list. It counts up to five items whose packageName matches an entry in recommendedPackages. If any of those is not checked, it sets isDef to "N". It then concatenates the package names of the checked list into the log string. Both loops cast each element to AppEntry. The rows are now built as MediaItem: AppLockManager creates them, MediaUtils2 binds them, and NotificationAdapter flips item.selected. So these casts would probably fail at runtime with a ClassCastException. The isChecked read would also no longer reflect the switch state.

I'll change the casts to MediaItem and read selected in place of isChecked. packageName keeps the same name on MediaItem, so the matching and concatenation logic stays as it is. I won't add instanceof guards. The lists should contain only MediaItem rows. I'm not sure whether header rows, which carry isHeader, can appear in these lists, so that needs a look. Other readers of AppEntry fields, such as label and category, also need checking. A test should confirm two things: an unselected recommended app yields "N", and the log string lists the selected packages in order.